A comment line in ConditionalOptOutDialog, above the isTooEarly check, runs past the project's line-length limit. It should be rewrapped so it fits the style used elsewhere in the file, without changing its wording or any behaviour.

The comment above the isTooEarly computation explains two things. When no first-launch date is stored, now is stored as the first launch, so the dialog counts as too early while daysUntilPrompt is above zero. It also says that 3 days is 259,200,000 ms and that the 24L keeps the product in long arithmetic. Its second line runs well past the width the surrounding comments keep to. The launch-count comment just below it wraps at a shorter width, so this line is the odd one out.

The fix is comment-only. I move "arithmetic." onto its own line so the text stays exactly the same and only the wrap point changes. I could also reword or shorten the comment, but the facts in it are worth keeping. The 24L note matters because an int multiply could overflow for large day counts. The isTooEarly expression itself stays untouched, so no test changes. At most, a style or line-length check might flag the old line, and that should now pass.